The task repository has fallen out of step with the current models and cannot yet serve as the session layer's single entry point. Task types, book and word fields, and metadata fields are referred to by old names. A task's state is never written to the store, so it is lost when a new repository loads. A non-numeric study unit makes a state update throw. Relearn scheduling emits nothing, so a caller waiting for its first value fails. Callers also need the repository itself to fetch today's task, upload finished tasks and download today's media.

Today `updateTaskState` treats Book, Review, Words and Px as farming types. It matches a word by `zid` against `newState.studyUnit.toInt()` and sets `isFinished` on a book. It then only emits the encoded `TaskMetaData`. That is why a repository built afresh and given `loadTaskData()` never sees updated task states. The enum now uses Read and Select. Words are keyed by `swordId`, books carry `finished`, and the metadata fields are `initFinished`, `wordsLenNew`, `pxLenNew` and a word's `due`. I rename every use of these, including in `loadTaskData`, `clearData`, `resetState` and `prepareRelearn`.

The persistence fix is small. After the lists are saved, I encode the metadata once, write it with `ds.setValue("main_taskMetaDataJson", stid, …)` under the stid the metadata holds, log it, and emit that same string. That is the same key `loadTaskData` reads. Non-farming types skip the stid check, so their write goes under whatever stid the in-memory metadata has. That case is worth a look.

For the study unit, `toInt()` on the default empty string throws. The `.catch` then logs the error and rethrows it. I switch to `toIntOrNull()` and compare with `swordId`, so an unparseable unit simply matches no word. Read still matches on the book name. The relearn-scheduling flow calls `prepareRelearn()` but never emits, so I emit `Unit` after it.

The new entry points need the repository's state from helper classes. `FetchTodayTaskLambda` already reaches into `sessionRepository` and `taskMetaState`, and a sync collector probably does the same. So I widen the constructor dependencies other than `app`, `json`, the mutable state flows and `prepareRelearn` from private to internal rather than passing a dozen parameters around. Tests in the same module also get to use them. For fetching, I make `FetchTodayTaskLambda` a `suspend (CoroutineScope) -> ResultEvent` so it can be passed straight to `withContext`. `refreshTasks` rejects a second caller at once with an `ErrorState` while the repository's `initialized` flag is set, and checks again under `mutex`, because another caller may have started while this one waited. The fetch runs as `applicationScope.async(Dispatchers.IO)` wrapped in `NonCancellable`. I considered running it directly in the collector's coroutine, but cancelling a screen halfway through would then abandon a fetch that is updating shared metadata. Detaching it means cancellation stops only the wait. The `finally` resets the flag either way.

`syncTask` delegates to the collector on IO. `checkForMedia` calls `authRepository.getTodayPics` and only logs a failure, since it runs detached and nothing can act on the error.

A test should store today's metadata for a stid and load it. It should then save words, review, px, books, checks and spots, and update Select and Read states, including a Read update whose study unit is a book name. A second repository over the same store must read back the same lists and the finished states. A further check is worth adding: a Select update with an empty study unit completes without throwing and changes no word.